Counting how often a tag's text occurs in the preceding text gives wrong results when the search text has capital letters. Text is lowercased but the search text is not, so "Big cat" never matches. Occurrence should ignore case on both sides, so repeated tag text is counted correctly.

Right now `calculateOccurrence` lowercases `text` inside its loop but passes `searchText` to `indexOf` unchanged. The doc comment states that callers must pass lowercase search text. `HtmlUtils` passes `record.getText()` straight in, and tag text like "Big cat" is mixed case. So it can never match, and the result is always 1 (hits plus one). A second "Big cat" tag therefore gets the same occurrence as the first.

I could lowercase at each call site. Folding both sides inside the helper is better, because it fixes every caller at once and removes a trap the comment only warns about, so I'll rewrite the comment too. Overlapping hits still count, since the index only advances by one after a match. A test should check that mixed-case text and search text give 3 for two hits. It should also check that an empty search text returns 0; I still need to confirm the early-return guard does that. `HtmlUtilsTest` can then expect occurrence 2 for the second tag.